On the login screen, if a login attempt fails (the user-info step does not succeed, or its response cannot be parsed), the login button stays stuck in its progress state, and the user gets no feedback and cannot easily retry. It should show "登录失败" and then return to a plain "登录" button. Separately, after switching from the register view back to login, the forgot-password link stays hidden and should show again.

Right now the login flow fetches user info, and only the success branch drives the button forward: it sets a finish listener and calls button.showProgress(). When the condition on that response is false, nothing happens. When the JSON parsing throws a JSONException, the code only prints the stack trace. Either way the ProgressButton keeps spinning, and the user is left on a dead control. I'll add one small helper that sets the text to "登录失败" and installs an onAnimFinish listener. That listener calls clearDrawable() and restores "登录". The helper then calls button.reset(). I'll call it from both the else branch and the catch block, so the two failure paths behave the same and the recovery logic isn't duplicated. Other failure paths, such as network errors on the earlier request, probably need the same call too, but that still needs a look.

In the register-to-login toggle, the code hides the register-only fields and restores the titles, but it never makes forgetView visible again. I'll set it to VISIBLE there. A test should check that a failed user-info response and a malformed one both end with the button reading "登录" and clickable. It should also check that forgetView is visible after toggling back to login.